Editing a listing's amenities can silently lose or corrupt the selection. If loading the amenity icons fails, nothing appears and saving returns an empty result that wipes the existing amenities. Previously selected amenities the user never scrolls to can be missing from the saved result, and an unchecked amenity is sometimes still saved. Saving should return exactly what the user sees checked.

Today queryProductIcon has an empty requestFailure, so the list stays empty and a save sends back nothing, replacing the caller's amenities. I would rather close the screen without a result and show the error through ToastUtils, so the caller keeps what it had. A retry or an empty-state view would also work, but closing matches how the caller already treats "no result". In the adapter constructor, rows from modelData that match the incoming Alist by getMaterial_name are probably only marked checked during binding. So rows never bound are not checked when saving. I will mark them with setItemChecked as soon as mList is set. The nested loop is fine for lists this small.

In the uncheck path of the click handler, the bean's item flag is set by an if/else whose first branch I need to check again. The comment says the save loop reads that flag, so an unchecked row must always end with setItem(false), whatever branch ran before. Tests should cover: a failed icon request leaves the caller's amenities unchanged; a pre-selected off-screen amenity survives a save; an unchecked pre-selected amenity is dropped.